The logging helper is being moved to short, conventional level names, so every debug call in the Bonjour discovery wrapper needs to follow suit. The old long-form debug method should no longer be used here, keeping this class consistent with the rest of the app's logging calls.

AndroidBonjour logs one debug line at the start of stopDiscovery, close and discoverServices, each with the tag "AndroidBonjourImpl" and the method name as the message. Those calls go through Logger2.debug, which the project is dropping in favour of the short name Logger2.d, with error calls moving to Logger2.e in the same sweep. Elsewhere a few calls are moving to more specific helpers such as logDebug or logRequest, but nothing in this class is a request or playqueue trace. So I swap each call here for the plain d form with the same tag and message.

No behaviour beyond the logging call changes. The listener clearing, the synchronized clearing of services and the multicast lock setup all stay as they are. Since the renaming happens across many files, I still need to confirm that nothing in the project calls Logger2.debug any more if the old method is being removed, or the build will break. There is little to test beyond compilation. At most a check that the three lines are still logged at debug level with the "AndroidBonjourImpl" tag.